When a download through the HTTP download helper fails part way, for example because the network drops or a write fails, the output file and the connection's input stream stay open. Every failure leaks file handles, and the partly written file can stay locked.

Right now the download method declares the FileOutputStream inside the try block, after the connection is opened and the file is created. The catch block only prints the stack trace. If a read or write throws, nothing closes the output stream or the inputStream, and the file handle stays open until garbage collection. The comment already warns that a partly written file may remain at path, and that file may stay locked as well. I want the cleanup to run however the method exits, so I hoist outputStream next to inputStream, initialise it to null and close both in a finally block.

Either stream can still be null. openConnection or getInputStream might throw, or the failure might come before the FileOutputStream is created, so each close needs a null check. If the success path already closes these streams, closing them again is probably harmless, but I should check that. A test should break the input mid-read and then confirm three things: the file can be deleted or reopened, the method returns false, and no completion message is sent.